Some message keys on the `Res` resource holder are written with an uppercase first letter (`BackupRecordWorkspace_1`, `CubeRecoveryException_2`), unlike normal Kotlin property names. These keys should follow one lower-camel-case convention across the codebase, so message lookups read consistently and stay easy to find.

Right now this file raises its errors with uppercase `Res` keys. One is `Res.BackupRecordWorkspace_1`, formatted with the target directory when that directory already exists. The other is `Res.CubeRecoveryException_2`, used twice in the header check: once when the number of header bytes read is not 23, and once when the header text matches none of the version constants for versions 1 to 7. Other classes, such as `MutableIndexMap` and `AbstractModelOptimizer`, reference keys in the same style. The plan is to rename the keys on `Res` to lower camel case and then update every call site. Adding lowercase aliases would leave two names for each message, so I prefer a straight rename.

Exception types, arguments and control flow stay exactly as they are. Only the identifiers change. I still need to check the `Res` declarations themselves, and any properties or format files keyed by name, because a rename that misses a lookup would either fail to compile or, if lookup is by string, silently lose the message. A test should confirm that each renamed key still resolves to its text. It should also confirm that the header-length failure and the unknown-version failure both still throw `RuntimeException` with that same message.